Spacing in several composables (the works menu items, bill items, the work page and shared app pieces) goes through a project-local spacer wrapper instead of the standard Compose foundation Spacer. I want every gap drawn the same standard way, with the same sizes as today, so layout matches the rest of the UI.

There is also a bug on the Back control in the menu item content. Its "Back" label is drawn as a whole button nested inside the row, when it should be a plain text label beside the arrow icon.

In MenuItemContent each gap is drawn with SpacerComposables.Spacer(composer, modifier). That call puts the composer first and passes no changed-flags. The affected spacers are the 8-unit size spacer above the office-figures caption and the 6-unit padding spacers in the Back and Next rows. The other files use the same kind of wrapper, under the names SpacerComposables.Spacer or Spacers.spacer. I am moving all of them onto the foundation SpacerKt.Spacer, which takes the modifier first, then the composer, then a changed int. I pass 0 for the changed int, so the runtime works out stability itself rather than trusting flags I haven't computed. I keep each Modifier exactly as it is so the sizes don't move. This file probably needs the androidx.compose.foundation.layout.SpacerKt import, as the other files get.

In the Back row the icon and spacer come first, then Buttons.Button("Back", …). That puts a clickable button inside what is already the button's content. The argument list matches a text call, so I swap it for MaterialText.Text with the same arguments. The Next row's label also calls Buttons.Button("Next", …). I'll leave it as it is here, but it still needs a separate look.

Inside the caption branch, the comment says the spacer and Caption share one shouldExecute check. The new call stays inside that same branch, so they are still drawn or skipped together.

A test should pin down:
- the 8-unit gap above the caption;
- the Back row order: icon, 6-unit gap, then a plain "Back" text and not a nested button;
- the Next row order: label, 6-unit gap, then the arrow icon.